Tidy up the response-logging interceptor. Its intercept method declares request, response and mediaType up front and assigns them later. It keeps a mediaType variable that nothing reads and copies the re-serialized JSON into a throwaway variable before converting it. This noise makes the token-expiry handling for 401/403 harder to follow. Behaviour for every response must stay exactly as it is now.

Right now intercept declares request, response and mediaType with no initial value. It assigns request from chain.request(), then assigns response from a try around chain.proceed. Inside the content-type check it sets mediaType to the body's content type, but nothing reads it afterwards. In the 401/403 branch, when CacheUtil.getToken() is not empty, the code rewrites the BaseResponse message and serializes it with Gson. It then copies that string into s only to call toResponseBody on it. The MediaType and Request imports exist only for those explicit declarations.

I'll declare request and response inline with type inference. response stays var because it is probably reassigned further down. I'll drop mediaType and its imports, and call toResponseBody directly on responseBody, keeping the safe call and the original contentType argument. I won't reuse a cached media type, because the existing lines read response.body?.contentType() right there and I'm not changing behaviour. The catch block, the null checks, the code 200 rewrite and the close-before-rebuild order all stay untouched. A test should confirm three things. A 401 or 403 with a stored token still comes back with code 200, with status 401 and the expiry message in the body. Without a token the response passes through unchanged. A failed proceed still logs "<-- HTTP FAILED".